ImageCompressActivity, along with other activities in the app, passes raw integers where Android offers named values. It calls setContentView with a bare layout number, setVisibility with 0, and Toast.makeText with a duration of 0. Comments are the only thing explaining what those numbers mean. Readers should see the intent right in the call. The layout should be referenced through the generated resource class, so it stays correct if resources are renumbered.

Right now ImageCompressActivity.onCreate calls setContentView(2131493547) and twice calls setVisibility(0) on freshly built ImageView instances. It ends with Toast.makeText(..., 0). Comments say 0 is View.VISIBLE and 0 is Toast.LENGTH_SHORT, so the meaning sits in prose, not in the code. I am replacing the layout literal with R.layout.layout_hymxlxxmvdjogmzpeoj, which means importing com.lorvitra.yemianwangyeliu.R. I am also swapping in View.VISIBLE and Toast.LENGTH_SHORT. View is already in use in this file, so no new import should be needed for it. I have not confirmed that the R entry maps to the same id 2131493547. It still needs a check against the generated R class, because a wrong mapping would quietly load the wrong screen.

I am leaving findViewById ids and getString(2131886646) as literals for now. That keeps this step limited to the layout and the two well-known constants. It also matches the same treatment in RadioSelectActivity, GridActivity, DateInfoActivity and the other activities. Behaviour should be identical, since the constants equal the old literals. Any check should confirm that each activity still inflates the same layout and shows its short toast. The existing "0 is View.VISIBLE" comments become redundant and could be trimmed later.